In the delivery-note printout code, the local flag read from the "notprintitkol" preference is named `pp`, which says nothing about its purpose. It decides whether the bold quantity totals in the subtotal rows and the final totals row are left blank. Anyone reading the HTML-writing branches has to scroll back to the preference read to learn what `pp` means. The variable needs a name that states its purpose, with the printed output left exactly as it is. Other classes are getting the same naming cleanup.

Right now the print routine reads the boolean preference "notprintitkol" (default false) into a local `Boolean pp`. Further down, three separate HTML-writing places check it. Two of them write per-group quantity totals using `tkolDiv`, and one writes the final totals row using `tkolInv`. When the flag is true, each writes an empty 10%-wide cell. Otherwise it writes the bold count formatted with `comMod.fCount`. The logic is fine. The problem is only that `pp` is opaque, and those uses sit far from where it is assigned.

I'm renaming it to `flagNotPrintItKol`, which mirrors the preference key, so the meaning can be read off any of the three conditions. I considered inverting it into something like "print totals" so the branches read positively. I'm not doing that, because it would mean flipping all three conditions and risking a logic slip in a change that is supposed to be purely cosmetic. Keeping the same polarity as the stored preference also makes it easy to match the variable against the settings screen. I'll leave it as a boxed `Boolean` as it is now. Changing the type isn't the point here, and auto-unboxing behaves the same either way.

All three uses have to be renamed together, or the file won't compile. The compiler will catch a missed one, so the risk is low. Nothing else in the method should change. The `docName`/`docPrim2` handling next to it stays as is. A useful check is to generate the document with the preference both on and off and confirm the resulting HTML is byte-identical to before: blank quantity cells in the subtotal and total rows when it is set, and bold formatted counts when it is not.